The generated inject adapters, including the one for CheckLicenseAction, assign the result of linker.requestBinding straight into typed Binding fields, which probably fails to compile. They need to compile cleanly while resolving the same keys, so injection keeps working.

In attach, CheckLicenseAction's adapter asks the linker for bindings by key string and assigns each result to a typed field: tokenTable, accountSummaryProvider and supertype. requestBinding probably returns a wildcard or differently parameterised Binding. If so, the compiler rejects assigning it to Binding<ContentTokensTable> and the other fields. A few adapters already cast the result, as with the ResourceCache binding in NoLicenseDecisionResult, so casting each result to the field's Binding type is the established pattern. I follow it here and in the sibling adapters.

Widening the fields to Binding<?> would move casts to every get() call. Making requestBinding generic would touch the linker and all its callers. The cast is unchecked and erased at runtime, so each key string still has to name the cast's type. The key strings stay the same. A build check should pin down that every adapter compiles, and an injection test that each field resolves to the right type.